On devices whose locale uses a comma as the decimal separator, such as German, swipe amounts come out as "12,50" instead of "12.50". The code that follows expects a dot, so the amount sent to the reader and to the server is wrong. Amounts must format the same way under every locale.

In SwipeCardTask2 the amount is formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY a cash value of 12.5 becomes "12,50". The next step calls cash.indexOf('.') to split or reshape the value, and with a comma that search finds nothing, so the amount is built wrong. The fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). I'd rather do that than swap in String.format, because the pattern and everything downstream stay the same. I also need the imports for DecimalFormatSymbols and Locale.

The same pattern shows up elsewhere: DectectDeviceActivity.startDetect formats the amount before detection, and DaybookActivity splits its total on the dot. Those need the same fix, and I should search the project for any other DecimalFormat built from a bare pattern. The tests should switch the default locale to GERMANY and restore it in a finally block. The Spos reader test should check that an amount of "12.5" ends up as CTXNAT "000000001250", and the daybook total should still read "4 173.50".